The spinner setup code in the range editor panel contains redundant casts. The preferred height of each spinner is cast to int even though it already is an int, and the frequency spinner models spell their placeholder bounds as casts of integer literals instead of plain double literals. These casts trigger IDE and compiler lint warnings and make readers wonder whether a conversion is intended. The code should be tidied so it reads plainly, while behaviour stays exactly the same: spinner sizes, the double-valued frequency editors, and their placeholder bounds must not change.

Every spinner row in this panel is built the same way: SStr, frequency, and scan number. The code creates a lower and an upper JSpinner and gives both a preferred size that is 80 wide and as tall as the lower spinner's preferred height. It then applies makeBlackNWhite to each spinner and to its editor's text field. The height is read from getPreferredSize().height and wrapped in an (int) cast. That field on Dimension is already an int, so the cast does nothing. It only adds noise and makes the IDE flag an unnecessary cast on six lines.

The frequency models are built with `new SpinnerNumberModel(0.0, (double)0, (double)1, 0.1)`. The comment above them says these are placeholder bounds. They exist so the spinners get a numeric editor for doubles, and initialiseFreq replaces them once scan data arrives. The casts on 0 and 1 only spell out double constants in a roundabout way. Writing 0.0 and 1.0 says the same thing directly and matches the 0.0 value and the 0.1 step already in the call.

I am removing the casts rather than pulling the repeated sizing into a helper. The repetition does invite that refactor, but this task is only about clearing warnings without touching behaviour. A helper would change the structure of three blocks and mix the two concerns. Removing the (int) from the height expressions and replacing the cast literals with double literals is the smallest edit that clears the warnings.

The one thing to check is constructor overload selection. SpinnerNumberModel has an all-int constructor, an all-double constructor and a Number/Comparable one. With 0.0, 0.0, 1.0 and 0.1, every argument is a double literal. The all-int constructor cannot apply, so the double constructor is chosen, just as it was with the casts. That keeps the value type as Double, and the frequency spinners keep the double-capable editor the comment depends on. The SStr and scan number models use the no-argument constructor and are left alone. For the heights, dropping the cast cannot change the argument type, because Dimension(int, int) already receives an int. The upper spinners still take their height from the lower spinner, as the existing comment describes. Other files are part of the same cleanup and probably contain similar redundant casts. Each of those needs the same overload and type check rather than a blind removal.

There is little to pin down in a test because nothing observable should change. Still, a check is worthwhile. After the panel is built, both frequency models should report Double values with minimum 0.0, maximum 1.0 and step 0.1 until initialiseFreq runs. Each spinner pair should have a preferred width of 80 and equal preferred heights. The editors should still be JSpinner.NumberEditor instances, since the makeBlackNWhite calls cast to that type. A clean compile with the unnecessary-cast warnings gone for these lines is the main confirmation.